In HLocationManager, the array of provider names (GPS and network) is named as if it held listeners, which sits confusingly beside the real listener array. Give it a name that says it holds location providers, so the update-registration loop reads correctly. Behaviour should not change.

HLocationManager keeps two parallel arrays. m_locationListeners holds two LocationListener objects, and m_strLocationListeners holds the strings LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. In the registration loop, each listener is built from the string at the same index, and that same string is passed to requestLocationUpdates as the provider argument, with a minimum time of 0 and a distance of 0. The strings are provider names, not listeners. The current name makes them look like a string form of the listener array, which is misleading in a place where both arrays are indexed side by side.

I'm renaming the field to m_strLocationProviders and keeping the m_str prefix so it matches the existing naming style. I'm not merging the two arrays into one structure, because this is a naming fix only. Both uses sit inside the loop, in the LocationListener constructor call and the requestLocationUpdates call. The field is private, so nothing outside the class can reference it, but I'll search the file for any other occurrence. No test is needed beyond confirming the class still compiles and registers both providers as before.